When something throws inside this server callback in CapitalServerAPI, the exception is only logged, and the user gets no sign that anything went wrong. A failed action should show the usual generic error message, so users know it did not go through.

Right now the callback does its work and then calls dialog.dismiss() inside a try. Any exception lands in a catch that only calls LogUtil.e(e.getMessage()). That is useful to us in the log, but on screen the failure is silent. The related address screens are also being changed so that failures show a toast, such as the errorMsg in getListUserAddress. This spot should behave the same way.

I'll add a Toaster.toast call in the catch and keep the log line. I won't toast e.getMessage(). That text is technical and may be null, and users shouldn't see it. Instead I'll use the shared unknown-error text, ResultCode.UN_KNOW.msg, which needs the ResultCode import. Its wording should match other generic failures, though I should check the constant and its msg field before relying on them. Toaster is already imported. A test should force an exception inside the try and check two things: the unknown-error toast appears, and the log call still happens. The normal success path should show no toast.